The sound service builds the base URI for its raw sound resources from filesystem path separators. That only gives a valid `android.resource` URI by coincidence on Unix-like platforms, and it is hard to read. The URI should come out correct on any platform and state its scheme plainly.

Right now `baseUriPath` is built by joining "android.resource" with `File.pathSeparator` and two `File.separator` values, then the package name and "/raw/". On Android these happen to be ":" and "/", so the result is "android.resource://<package>/raw/". But these are filesystem constants, not URI syntax. On a JVM with other separators, such as local unit tests on Windows, the string becomes a broken URI. Anyone reading it also has to work out what the pieces stand for. I'll build the string with `ContentResolver.SCHEME_ANDROID_RESOURCE` followed by a literal "://", then the package name and "/raw/".

I'm keeping it a plain string rather than switching to `Uri.Builder`. Other code probably appends resource names to `baseUriPath` and parses the result, so its type and trailing slash should not change. With `File` no longer used, its import goes, and the `ContentResolver` import comes in. A test should check that `baseUriPath` equals exactly "android.resource://" plus the package name plus "/raw/", independent of the host's path separators.